The plan and inspection tests drive view models and the download manager directly. They never open the screens a user sees. The plan task list test calls the view model with hard-coded ids, and nothing checks that an inspection sheet's items are listed at all. I want these tests to reach the plan screen and the inspection screen the way a user does. That means opening the plan, letting its image download and show, and tapping through to the lists, including Compose content. These tests should catch real UI wiring breaks, which direct view-model calls cannot.

The shared test helper object already knows how to seed a downloaded project from a mock server in its `Downloaded` rule, and how to open the main screen and the camera. It can also tap views, collect texts, run frames and wait on LiveData. What it cannot do is bring up a plan detail screen with its image loaded, or an inspection detail screen. It also cannot see or tap anything drawn by Compose. So each test that needs a plan either reaches into view models or repeats the setup inline. The plan detail test does the latter: it sets `contentHeight`, builds the intent and waits for `isReady` by drawing frames.

`PlanDownloadManager` is a process-wide singleton held in a static `mInstance`. Robolectric gives each test a fresh Application, but this static survives between tests. A later test would then download through an earlier test's context and server. So the rule's `before()` has to reset the field by reflection and call `PlanDownloadManager.init` with the current application, before the server is started. I do this the same way the file already clears the static `AndroidViewModelFactory` fields.

For the plan screen I want one helper. It sets `contentHeight` as the main screen would, because the palette is sized from it. It then starts `PlanDetailActivity` with plan "1" in folder "1" and waits for "Default sheet". Next it taps the page's download button and returns once the image shows. I put the image lookup in its own helper so the inspection screen can reuse it. That helper walks the decor view for a `DrawAnnotationScaleImageView` that is shown, draws the window into a bitmap each frame so the view actually decodes, and stops when exactly one such view is ready. I require exactly one because a pager could keep hidden pages alive; matching on `isShown` picks the page a user actually sees.

The inspection path goes through the main screen's inspection list. I wait until the folder row and the sheet row are both listed: "Foundation inspection" twice, "1F" and "0/1". Tapping the plan cell the first time only downloads the sheet's plan, so I keep tapping it inside a bounded frame loop. I drain the started activities until one targets `InspectionDetailActivity`, build that activity from the captured intent, and wait for its name and image. The bounds should stay at 40 frames for both image waits, so a real failure ends in a clear message rather than hanging.

The task list behind the inspection screen renders in Compose, so `texts` finds nothing there. I read semantics instead. Any view that is a `ViewRootForTest` exposes its unmerged root node. I walk its children level by level and read `SemanticsProperties.Text`. A Compose tap finds the first node whose texts contain the target. It then dispatches down and up events at the centre of the node's window bounds through the decor view, the same route as `tap`, and runs one frame. This avoids pulling in the Compose test rule, which would fight the Robolectric activity setup these tests already use.

The callers then change with it. The plan task list test should open tasks from the plan screen's list-mode button and find both task titles in the rows. A new test should open the inspection screen and check that "Anchor bolt positions" appears in the Compose texts after frames are drawn. The plan list test should go from the plans tab to the plan screen. The plan detail test could share the app getter and tap through the window. Each test should pin down that text is visibly shown, not just held in a view model.